Widget factories built on BaseWidget each declare their type in a different way: widgetType(), a type property, or provideType(). They also return a plain View from createView, so subclasses cast widgetView by hand. The goal is one uniform type accessor and a typed view for every widget.

At present LottieInfographicWidgetItem extends the non-generic BaseWidget. Its createView returns a View and it overrides widgetType(). Sibling factories do the same job through an overridden type property or provideType(). Because nothing ties the view type to the widget, subclasses such as CommonCardImageWidget and ActionsWidgetFactory cast widgetView in their init blocks, and their comments warn that any other view would throw. I want to make BaseWidget generic over the view type and a config type, and have every subclass override a single getWidgetType().

For this class that means extending BaseWidget<InfographicCardView, WidgetConfig>, narrowing createView's return type to InfographicCardView, and renaming widgetType to getWidgetType. The type string stays WidgetType.LOTTIE_INFOGRAPHIC_WIDGET.type. The View import is probably unused afterwards. Every other subclass has to move in step, or the abstract member will fail to compile. Tests should check that each factory reports the same type string it reported before and that createView returns the concrete view class.